The My Tickets gift card test builds and pays for an e-gift card order by hand. It URL-encodes the card JSON and posts to the save-gift-card endpoint itself, and the ticket activity test repeats the same setup almost word for word. I want one shared way for tests to get a paid gift card order of a given card count, so the setup lives in one place and the tests read clearly.

Today theGiftCardsTabListsTheCardsTheUserBought encodes a one-element cards array of Rs 500 GENERIC "Movie" cards with count 2. It posts that to /api/giftcard/savegiftcard along with a fixed name, mobile and email, reads data.id out of the response, and calls Bookings.pay on it. The ticket activity test does the same thing with count 1. The only real difference between the two is the card count. Bookings already has an enc helper and pay, so the obvious place for the shared setup is a static helper on Bookings. It would take the user and the count, build the same request, pay the order and return the order id.

The helper has to keep the request identical: same type ECARD, same denomination, same contact fields. That way the backend sees exactly what it saw before and neither test changes what it checks. The gift card test's own URLEncoder call goes away, and both tests shrink to a single line. Returning the order id still matters, since the ticket activity test sets it as the booking ID. The assertions on the gift card list view stay as they are.